DescriptionConsumer and the other edit-profile consumers still use the fragment's old API: a `logTag` field, a `binding()` method, Kotlin intrinsics for string concatenation, and old view names such as `descriptionText`. These no longer line up with what the fragment and its view binding expose. The description field should be filled and logged through the current accessors so the code compiles and behaves as before.

Today `accept` casts the value to a String and reads the unused `$$delegatedProperties` array into a local. It logs through `owner.logTag` with `Intrinsics.stringPlus`, then calls `setText` on `owner.binding().descriptionText`. The fragment now exposes `getSimpleName()` and `getBinding()`, and the binding calls this field `etDescriptionPlaceholder`. So I point this consumer at those names. The sibling consumers for occupation, name, first question, height and photos get the same treatment.

The delegated-properties read has no effect, so I drop it along with the `KProperty` and `Intrinsics` imports. Plain `+` concatenation produces the same message as `stringPlus`, including the text "null" when the description is null. The value still reaches `setText` unchanged, null included, and the comment about that stays. A test should check that the log message is unchanged and that a null or non-null description ends up in `etDescriptionPlaceholder`.